The step-up check screens and their two-factor dialogs still use the project's own callback and pair types: a code-change handler type, an action-reference base class, and a pair whose first element is read as a field. The neighbouring screens and shared composables are moving to the standard Kotlin function and pair types. This file has to follow, otherwise it stops matching the signatures it calls and is called through. Behaviour must not change: the same close and retry actions, the same code field and error line, and the same auth-method list.

This file wires several pieces together. The Google and Telegram/mail dialogs pass a remembered close action to `PriceUtils.SecureWindowContent`. `CodeInput` renders a labelled code field with an error line underneath. The challenge branch reads the list of auth methods out of a pair and hands it, with close and retry actions, to `AuthMethods.AuthMethodsContent`. Today the callbacks go through local types. The close and retry references are cast through `ActionBase` before becoming `ValueSource`. `CodeInput` takes its `onCodeChanged` as a `Transform`, and the remembered change handler is cast to `Transform` for `InputFields.TextInputField`. The methods list is read as `challenge.first`.

The need comes from the surrounding code. `AuthMethodsContent` now declares its `onClose` and `onComplete` as `Function0`. Other screens, such as the referrals list and the verdict form, already take `Function1` where they used `Transform`, and they build `kotlin.Pair` instead of local pair classes. If this file keeps the old names, its casts and the `CodeInput` signature no longer line up with `TextInputField` and the other callers. The pair it receives is probably a `kotlin.Pair` too, and a Kotlin pair exposes its first element through `getFirst()` rather than a public field.

I'll make the switch the same way the sibling files do, by swapping the types and nothing else. `CodeInput` takes a `Function1`, and the change handler is cast to `Function1` when handed to `TextInputField`. The remembered close and retry references are cast through `FunctionReferenceImpl`, the base of Kotlin's bound function references, instead of `ActionBase`. The methods list comes from `challenge.getFirst()`. I'll add imports for `Pair`, `Function1`, `Function2` and `FunctionReferenceImpl`. I won't change the remember logic. Rebuilding a reference only when `composer.changedInstance(currentViewModel)` reports a new view model, or the slot is empty, stays as it is. Wrapping the old types in adapters would also compile, but it would allocate per recomposition and break the remembered-value identity. It would also leave this file out of step with its neighbours.

There are edge cases to check. The `ValueSource` cast stays on the close and retry arguments. `AuthMethodsContent` now expects `Function0`, so I need to confirm that `ValueSource` is assignable there, probably by being or extending `Function0`. Otherwise that call needs its cast adjusted too. The stability flags and `changed` bit arithmetic in `CodeInput` do not depend on the parameter's type. `code` and `errorText` are still compared in their slots, and `onCodeChanged`'s bits still come only from the caller. Remembered values stored by the old code are in-memory only, so nothing persisted has to migrate.

Every caller of `CodeInput` elsewhere in the project has to pass a `Function1`. I still need to check how each one builds its lambda. The same goes for `InputFields.TextInputField`, which must already accept `Function1`. `PriceUtils.SecureWindowContent` has to accept what the `ValueSource` cast produces. Any other file that still imports the old `Transform`, `ActionBase` or local pair types will need the same treatment before those types can go away.

A test should pin down unchanged behaviour. Typing in the code field calls the handler with the new text. A non-null `errorText` turns on the error state and shows its text on the line underneath. The close action on both dialogs reaches the view model. With a challenge present, the auth-method list shows exactly the pair's first element, and close and retry still invoke the view model's actions. A recomposition without a new view model should reuse the same remembered references.